The names in PoseNames mislead readers. The check `isRiffHeader` actually looks for the ASCII "RIVE" signature, not a RIFF header. The two cache fields, `cacheEntry` and `secondaryCacheEntry`, do not say what they hold. Rename them so each name matches its purpose, with no change in behaviour.

Today the signature check tests that the byte array is longer than 8 and that the first four bytes are 0x52, 0x49, 0x56, 0x45. Its own doc comment calls that the ASCII "RIVE" signature. Yet the method is named `isRiffHeader`, which suggests the RIFF container format and sends readers looking in the wrong place. I'm renaming it to `isRiveFile` and leaving the body and the size bound exactly as they are. The two volatile `@JvmField` fields hold interchangeable `CacheEntry` slots. Calling one "secondary" implies a ranking the code probably doesn't enforce, so `spriteCacheA` and `spriteCacheB` are more honest names.

Because these are `@JvmField` and `@JvmStatic`, Java callers see the names directly. I will update every reference across the project, Kotlin and Java alike, and grep for the old names to catch any reflection or string-based lookups. Behaviour must stay identical, so existing tests should only need the renames. A small test should confirm that `isRiveFile` accepts a buffer longer than 8 bytes that starts with "RIVE", and rejects an 8-byte buffer and a wrong signature.